Visibility calls in DelayedUiTask pass bare integers like 8 and 0 to setVisibility. A reader has to remember which value means hidden and which means shown. The goal is calls that state their intent outright, with behaviour left unchanged, to match the rest of the codebase, which is moving to named values.

DelayedUiTask's run branches pass raw ints to setVisibility. One branch hides controlsContainer, overlayView and volumeSeekBar on the New screen with 8. The other branch runs only when the activity is not finishing or destroyed. It hides infoLayout with 8 and shows playerView with 0, then calls playChannel(New.currentPosition). Those values are exactly View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The gain is that a reader no longer has to know that 8 means GONE rather than INVISIBLE.

The file already uses View as a type for the controls, overlay and seek bar locals, so View is probably imported already and no new import is needed. I'm keeping the null checks and the finishing/destroyed guard exactly as they are. ErrorListener, PlayerStateListener, ControlClickListener and MultiCallback get the same treatment, so the whole codebase reads the same way. There is no new behaviour to test. A quick check that hidden views still end up GONE, not INVISIBLE, is enough.